The 3DS confirmation dialog uses unclear local names: the WebView URL callback calls its request parameter `str` and the URL `obj`, and the GET branch also calls its parsed URI `obj`. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In `Confirm3dsDialog`, the `WebViewClient` override of `shouldOverrideUrlLoading` receives a `WebResourceRequest` named `str`. It pulls the URL into a `Uri` named `obj`, then checks whether the scheme equals "corp.velbetor", ignoring case. On a match it sets `res` to true, dismisses the dialog and returns true. The GET path of the form handling also parses `actionUrl` into a variable named `obj` and calls `buildUpon()` on it. Neither name says what the value holds, and `str` wrongly suggests a String. I'm renaming them to `request`, `url` and `uri`, which follow the Android parameter naming and the types involved.

This is a rename only. The scheme comparison, the return values, the dismissal and the query-building logic all stay as they are. All three names are local to their own scope, so nothing outside these blocks refers to them. Only a compile check and a quick run of the existing flows are needed, with no new tests.